NuevaEtiqueta_ViewBinding keeps the views of its three buttons (btCrear, btSalir and btAtras) in fields with long numeric names such as view2131230764. Nothing in those names says which button a field holds, so reading or changing the bind and unbind logic means matching numbers by hand, and a mix-up would go unnoticed. The fields should have names that say which button each one holds, and the comment about btAtras should match. Behaviour must not change: same listeners, same cleanup on unbind. Login_ViewBinding has the same problem and should get the same cleanup.

The constructor finds each button by its R.id, puts the view in a private field and attaches a DebouncingOnClickListener. Those listeners call crear, salir and atras. unbind() later sets each listener to null and clears the field. The code works, but the fields are called view2131230764, view2131230766 and view2131230763. Nothing links these names to btCrear, btSalir or btAtras apart from reading the assignment next to each one. The comment on btAtras repeats one of the numbers, so the comment has to be kept in sync with an unreadable name. It is unclear why the fields were named this way. The only real issue is readability.

I name each field after the button it holds: viewCrear, viewSalir and viewAtras. I keep the "view" prefix so the fields stay separate from the target's own fields. One alternative is to drop these fields and clear the listeners through target.btCrear and target.btSalir in unbind(). That fails for two reasons. btAtras has no target field at all, and unbind() sets the target fields, such as target.tvTag, to null before it clears the listeners. So separate fields stay, and only their names change. The new names must not collide with the local `view` or with `target`, and every reference has to change in the same edit. That covers the field declarations, the three assignments, the btAtras comment and the six lines in unbind(). Login_ViewBinding gets the same treatment: view2131230905 becomes viewNserie and view2131230760 becomes viewLogin.

Nothing should change at runtime. A test should check two things. After binding, tapping each button calls crear, salir, atras, cambiarNumeroSerie or login. After unbind(), each of those views has no click listener. If any reference were missed, the code would not compile. So the most important check is that the listener cleanup in unbind() still covers every button.